The paging flag that the list screens share is named isMore, but it holds true when there is nothing more to load. Checks such as "if (isMore) show the no-more toast" read backwards, and the comments have to keep explaining this. The flag should get a name that matches its meaning across the base classes and every screen that uses it. Paging behaviour must stay exactly the same.

In RecVideoActivity the flag becomes true when a page comes back with fewer than 20 items, and also on the failure branches of the response. A full page moves pid forward instead. An error reply leaves the flag as it is, so the next load-more asks again with the same pid. onLoadMore stops and shows "没有更多了" when the flag is true. The logic is correct. Only the name is wrong, and that invites someone to "fix" the condition the wrong way. I could invert the meaning so that isMore really means "more available". That would mean flipping every assignment and condition, plus the reSetLoad default. I'd rather rename and keep every true/false as it is.

The rename has to reach BaseActivity, BaseFragment and BaseFragmentActivity, including reSetLoad and its doc comment. It also has to reach the fragments and activities that read the inherited field, callbacks such as RecTaskAllCallBack that write fragment.isMore, and comments that mention the old name. RecVideoActivity declares its own private field that shadows the inherited one. The rename keeps that shadowing as it is, so whether reSetLoad clears the field this screen actually uses still needs a look. A test should check three things: a 7-item page ends paging and keeps pid, a full 20-item page advances pid, and an error leaves the flag unchanged.